The web view screen's status bar setup no longer compiles against the base activity's StatusBar. It still passes the old isWhiteActivity and mView arguments and declares a nullable return. The screen should again get a light-mode status bar laid out around its toolbar, and the build needs to pass.

WebViewActivity overrides stateBar() with a nullable OwnerAbstractActivity.StatusBar. It builds that value with isWhiteActivity = true and mView pointing at the flWebViewBar ToolbarLayout. Every other screen in the app now passes the toolbar through a parameter named view. The dark-icon flag is isLightMode, and the colour argument is color. The other screens also return a non-null StatusBar. So WebViewActivity is probably the odd one out, and its old named arguments no longer match the constructor.

I'll keep the same meaning and change only the names: isLightMode = true in place of isWhiteActivity, view in place of mView. I'll also drop the nullable return so it matches how the sibling activities override stateBar(). I won't add a null return path, because each subclass supplies a bar. A check should confirm that the web view still shows dark status icons, with the title bar padded under the system bar. It should also confirm that the title from KEY_RICH_TEXT_TITLE still appears.